The quiz tests reach their screens by shortcuts instead of the way a user does. The play test builds the quiz intent by hand with "from" 10 and "to" 19. The setup test reopens the setup screen by replaying an old intent. If the setup screen or the main screen's quiz button ever sends different extras, these tests keep passing while the real flow is broken. I want both tests to start from the main screen's quiz button, as a user would, so they cover what the app actually sends.

Right now quizSetupKeepsPresetsAndSpinnersInStepAndOpensTheQuizOnlyForAValidRange builds MainActivity, clicks R.id.quiz, and captures the started intent as setupIntent. Later it reuses that same intent to build the second PreGameActivity, the one it closes with R.id.closepre. The play test, quizAsksEachNameInTurnCountsPicksAndEndsWithTheScore, skips setup entirely. It constructs an Intent to QuizPlayActivity with hard-coded extras "from" 10 and "to" 19. That ties the test to the extra names and to a range that no UI path is checked to produce.

I'll pull the main-screen-to-setup steps into a small private helper. It builds MainActivity, clicks the quiz button, builds PreGameActivity from the next started activity, advances one FRAME_MS, and returns the setup. The first test uses it at its start and again in place of the replayed intent, so the close check runs on a freshly opened setup. The play test then opens setup, clicks the R.id.lnine preset, plays a frame, clicks R.id.playgame, and takes the quiz intent from shadowOf(setup). Copying the intent's fields in the test would still miss drift, which is why I drive the real buttons.

One caveat: I'm assuming the lnine preset yields the same range the old hand-built intent used, 10 to 19. The rest of the play test probably asserts on names in that range. I still need to check the preset's values in PreGameActivity before relying on it. If it differs, the expectations downstream must follow the preset, not the old numbers. The frame after the preset click matters if the spinners update asynchronously. No production code has to change. The tests should pin down that the preset plus play button produce a quiz that walks those names and scores correctly.